The test host class that drives the game under Robolectric is hard to read. Several helpers, including the orientation-sensor setup, the tilt helper, the options-menu opener, the sound-pool accessor and the teardown in stop(), spell out long fully qualified class names inline instead of importing them. A few library classes are in the same state: they keep private random generators and a qualified java.util.Arrays call while the project already has its own random utility. I want these cleaned up so the code reads consistently. The behaviour of the tests and of the game must not change.

Right now AppHost mixes two styles. Most types are imported at the top, but a handful are written out in full where they are used. The constructor writes android.content.Context and org.robolectric.RuntimeEnvironment in full, and tilt() writes android.content.Context in full. openMenu() returns an android.view.Menu built as an org.robolectric.fakes.RoboMenu and passes android.view.Window.FEATURE_OPTIONS_PANEL. sounds() reaches into com.raltavel.RSL.RSLSoundManager through a java.lang.reflect.Field and casts to android.media.SoundPool. stop() resets com.raltavel.RSL.RSLDebug.debugging. None of this is wrong, but it makes short helpers wrap across lines and hides what each one does.

The fix is plain imports. I add Context, SoundPool, Menu, Window, RSLDebug, RSLSoundManager, RuntimeEnvironment, RoboMenu, ShadowSoundPool and Field, and use the short names at each site. RSLMainApp is already imported from the same package as RSLDebug and RSLSoundManager, so those two sit next to it. I don't want to go further, for example wrapping the reflective soundPool lookup in a helper on the sound manager. That would touch production code only for the tests' convenience, and it is out of scope for a readability pass. The reflection stays exactly as it is: same field name, setAccessible, same cast.

I need to watch for name clashes. Menu, Window, Field and Context are common simple names. Before I settle on the imports I should confirm that nothing else in AppHost, and no class in its own package, already uses one of them for something else. Otherwise a short name could quietly bind to the wrong type. The existing wildcard-free import style helps here, because the compiler will report an ambiguity rather than guess.

In the same pass I'm aligning two library classes. SpriteAnimation and RSLScreenEffect each keep a private static java.util.Random even though RSLUtilities offers getRand. Judging by how I'd map the calls, getRand takes inclusive bounds. So random.nextInt(animationSequence.length) becomes getRand(0, animationSequence.length - 1), and nextInt(360) for the hue becomes getRand(0, 359). I should check getRand's contract to be sure the upper bound really is inclusive; otherwise the last frame or hue 359 would never come up. An empty animationSequence also needs a look. nextInt(0) throws today, and I don't know what getRand(0, -1) does, so it is worth checking whether such sequences can exist at all. RSLScreenEffect also still carries an inline java.util.Arrays.fill, which gets the same import treatment as AppHost.

Nothing else should need to change. All the AppHost methods keep their signatures. openMenu() still returns a Menu and sounds() still returns a ShadowSoundPool, only spelled with imports, so callers in the tests compile unchanged. stop() still tears the activity down and resets Settings.bestResult, RSLDebug.debugging and DebugPreferences.invincibility in the same order.

For AppHost, the evidence I want is that the existing test suite compiles and passes with no edits to the tests themselves. That covers the menu, sound-pool, tilt and teardown paths that use these helpers. For the randomness switch, a useful test would make sure setRandomAnimationFrame always leaves the index inside the sequence, including the last element, and that getRandomColor always produces a fully saturated, full-value colour. If getRand can be seeded, a seeded run could also pin down that every frame index is reachable.